When the parameters file cannot be read (for example, it is missing), the tracker currently ignores the error and carries on with unset or default values. It then writes tracking output that looks normal but is meaningless. Instead, it should report clearly that the parameters could not be read, on the console when run from the command line and as an ImageJ error when run from ImageJ, and then stop without producing results. Separately, when the particle count N is not a multiple of the thread count, the particles left over after the last full block are never weighted or propagated, and they should be.

Right now the parameters file is opened inside a try block and read as a header line followed by dx, dt, sigma_D and sigma_L. The IOException catch is empty, so a missing or unreadable file falls straight through into tracking. The reader is declared inside the try, so nothing closes it either. I'll move the BufferedReader declaration above the try. The catch will report the failure: System.out.println when not isFromImageJ, IJ.error otherwise, and then return so no output is produced. A finally block will close the reader if it was opened. Returning is better than continuing with fallback values, because those fallbacks would silently distort the likelihood and dynamics models. br.close() can itself throw inside finally, so I need to check that the enclosing method already declares IOException. Otherwise that call needs its own handling.

The threading issue is separate but just as silent. range is computed as N/numOfThreads with integer division, using four threads. Each SM_LikelihoodModel_mth and SM_DynamicsModel_mth gets the span i*range up to (i+1)*range. With N=1002, the spans stop at 1000, and the last two particles are never weighted or moved. I'll give the last thread an end of N instead of (i+1)*range, at both the likelihood and dynamics construction sites. I'll also update the comment to mention the N=1002 case. I prefer this to ceiling division, which would need clamping and could give empty or overlapping spans when N is small.

A test should run main with a movie and an ROI zip but no parameters.txt. It should assert that the RoiSet.txt output is not created. A follow-up could check that a non-multiple-of-four N leaves no particle with a stale weight.